The image loader in LargePictureDelete always builds its thread pool with a fixed default size and uses a hard-wired cache field. Callers want to choose how many loader threads run and which cache is used, so loading can suit different devices and memory budgets.

Right now, when a request has a URL, the code creates a BitmapLoadTask and initialises it with mCache. Under executorLock it lazily creates a fixed pool of DEFAULT_THREAD_COUNT threads and submits the task there. Both the pool size and the cache are decided inside this class, so a caller cannot change either one. I'll pass the task a configurable cache field instead of mCache, and size the pool from a threadCount field instead of the constant. Keeping the lazy creation under executorLock still means concurrent submits share one pool.

Since the pool is built only once, a threadCount set after the first submit has no effect. That should be documented, or the setter should refuse changes once executor exists. threadCount should probably default to DEFAULT_THREAD_COUNT and reject values below one, because newFixedThreadPool throws on those. cache needs a sensible default, likely the old mCache. The comment that still names DEFAULT_THREAD_COUNT should be updated. Tests should check that the pool gets the configured size, that the supplied cache reaches task.init, and that concurrent first submits create only one executor.